The new-device screen sits in the root package even though it is a tablet screen, and the "add group" action in locations should start the tablet pairing countdown instead. References across the app need to follow so everything still builds and the flow works.

Right now this file imports HMNewDevice from the root heatmiserneoss package, alongside HMPairingActivity and the other root screens. Other classes are being pointed at tablets.HMNewDevice, so the root-package class is going away. Any import of it left in the root package will stop compiling. Here I drop that import rather than re-point it. That should be right if nothing in this file still names HMNewDevice, or if the file sits where it resolves on its own. I still need to check that before relying on it. I also import HMSetTimes_copy, as a couple of sibling files do. The name is unclear, and I expect code further down to reference it.

In HMLocations, the addGroup click builds an Intent for HMNewDevice, clears HMStatics.stateDCB, starts the activity and calls finish(). I'm switching only the target to tablets.HMPairingCountdown, written fully qualified, and keeping the rest of that sequence. One file gains an HMPairingActivity import, presumably because something there uses it. The build itself is the main check. A test should also pin down that tapping addGroup opens the pairing countdown with stateDCB null and closes the locations screen.